The fullscreen events listener for inline story videos has drifted out of step with the video attachment view. It still talks to player, playback-state, position-tracking, coordinator and exit-handler members that the view no longer offers under those names, so it does not fit the current class. Entering and leaving fullscreen should work again through the view's current members. On exit, the inline video should come back to the right target state, seek position and autoplay flag. Taps on the inline video should also work again afterwards, so the story stays usable once fullscreen closes.

Right now `onFullScreenEntered` calls `prepareForFullScreen` with a `videoContainer`. `onFullScreenExited` works through `inlineVideoPlayer`, a `playbackState` object, `isAutoPlaying` and a `positionTracker`, and afterwards calls `updateVideoState`, an optional `playbackCoordinator` and a `fullScreenExitHandler`. The view class exposes an `InlineVideoPlayer inlinePlayer`, a `GraphQLVideo video` and an `autoplay` flag, and the sibling listeners are moving to the same names. So this listener has to be rewritten against those members, not patched with shims that recreate the old ones.

On entry, all that needs to happen after the base class runs is hiding the inline player's overlays, so I call `inlinePlayer.hideOverlays()`. On exit, the muted branch keeps its meaning. It sets the target to idle, marks completion with the same `bool` as before, refreshes the player through `inlinePlayer.refresh()` and clears `autoplay`. For that last write `autoplay` has to lose its `private` modifier in the view class.

The other branch keeps the existing target choice. It plays only when the fullscreen result was neither paused nor playing, otherwise it goes idle, and autoplay follows that choice. The old code did two things with position. It told `playbackState` whether it was playing, and it restarted the tracker only when the result was not playing and the position was non-zero. The view now stores position on the `GraphQLVideo` through `setSeekPosition`, which is what the event listener already uses for occlusion and pause. So I write `positionMs` there in every case, including 0, and in place of the "playing" flag I set `hasPendingSeek` under the same condition that picks play. Someone still needs to check that the resume path reads `hasPendingSeek` and the seek position the way the tracker used to. I leave `exitPosition` and the call to `super.onFullScreenExited` where they are, inside this branch only.

After both branches I replace the three follow-up calls with `resumeIfTargetPlaying()`, which the detach check also uses, and `setClickListeners()`. Entering fullscreen appears to strip the tap handlers, so without putting them back the inline video would stay unresponsive after returning, whether the exit was muted or not. The coordinator and exit-handler calls have no counterpart on the view as it now stands, so they go. That is worth confirming against whatever still depends on being told about the fullscreen exit.

A test should drive both exit paths. For a muted exit, it should check that the target is idle, `autoplay` is false, the player is refreshed and click listeners are reattached. For an unmuted exit that was neither paused nor playing, it should check that the target is play, `hasPendingSeek` is true, the video's seek position equals `positionMs` and playback resumes. For a paused exit it should check an idle target, `hasPendingSeek` false, completion set from `wasPaused`, `autoplay` false and the position still recorded. Entering should hide overlays on the inline player.